In SmoothActivity, the back-press handler and the two "Save PNG Successfully" toasts are called with raw integer literals, 67108864 and 0, instead of the platform's named constants. A reader cannot tell what the values mean without looking them up. Please make these calls self-describing, with no change in behaviour.

In onBackPressed, SmoothActivity builds an Intent to MainActivity and calls addFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can write the constant and keep the same bits. Two background save paths post a Runnable to runOnUiThread that calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. Swapping in the named constants gives identical compiled behaviour. It also lets lint and readers check the intent: a wrong flag value would now be visible at a glance.

I leave the surrounding logic alone. That includes the odd catch of NumberFormatException around startActivity and the duplicated toast Runnable, since folding them together is a separate change. The Intent and Toast classes must already be imported because both are used, so no import work should be needed. A test only needs to confirm that back-press still starts MainActivity with the clear-top flag set and that a successful save still shows a short toast with the same text.